Each time a new kana is shown in the random shuffle screen, the app builds the Hiragana-to-Latin converter again from ICU's rules. That is wasted work on every prompt and can make the screen feel slow. The converter should be built once and then reused.

Right now `updateKanaView` calls `Transliterator.getInstance("Hiragana-Latin")` on every call and then transliterates the stored `kana` into `kanaView.text`. Getting a Transliterator by ID means ICU parses and compiles its rule set. Doing that for every prompt is the cost I want to remove, since the ID never changes. I'll keep one file-level instance and create it lazily with `by lazy`. That way nothing is built until the first prompt is drawn, and every later call reuses the same object. I prefer this to a plain top-level val initialised eagerly, which would pay the cost when the file's class is first initialised, on the first call to any function in this file, even before any prompt is drawn.

The default `lazy` is synchronized, so the first access is safe even if it were to come from more than one thread. Drawing probably happens on the main thread anyway. The output should be the same as before for any kana. A test should check that `updateKanaView` still sets the expected reading for a few kana, and that repeated calls keep giving correct results with the shared instance.